The ImageView and Bitmap helpers call their null checks through a class named k_2, with one-letter methods g and c, imported from a package named l.z.d. These names say nothing about what they do, so the file is hard to read and hard to keep working with the standard Kotlin runtime. I want these calls to use the usual, readable Kotlin runtime null-check helpers, the same way across the codebase. The checks must keep the same meaning and the same name strings. None of the setters or the rotation should change in behaviour.

Each helper in this file starts by checking its arguments. The five set overloads pass the receiver, and for Bitmap, Drawable, Uri and Icon also the argument, to k_2.g along with a name string such as "$this$set" or "bitmap". The int resource overload checks only the receiver, because a primitive cannot be null. rotate checks its receiver with k_2.g. It then builds a Matrix, calls Bitmap.createBitmap with filtering turned on, and passes the result to k_2.c along with the source expression as text. The names k_2, g and c don't explain anything, but the two uses are clear from how they are called. g guards a parameter, and c asserts that a value returned from a platform call is not null.

I'll map g to Intrinsics.checkParameterIsNotNull and c to Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and replace the import. I could write plain null checks that throw by hand, but that would change the exception types and messages that callers may depend on. Calling the runtime's own helpers keeps the behaviour the same and reads like ordinary Kotlin-generated Java. The name strings stay exactly as they are, including the long "Bitmap.createBitmap(this, 0, 0, w, h, mtx, true)" text, because they end up in the exception message. The int overload should still check only the receiver.

The same unclear aliases appear in other classes, and they should probably be renamed together so the project builds against one runtime. Examples include l.t and l.z.c.l_2 used as a Unit-returning function type called through c, and the database and LiveData classes under short names. That work means switching to Unit and Function1 with invoke, RoomDatabase and Room.databaseBuilder, and MutableLiveData, and each mapping needs checking against how it is used. Within this file only the import and the call sites change. Setting the image and the rotation logic stay untouched.

A test should pin down a few things. Calling each set overload with a null ImageView throws an exception whose message contains "$this$set". A null bitmap, drawable, uri or icon throws with its own parameter name. The int overload works with any resource id when the view is valid. rotate should return a non-null bitmap. A 100x50 bitmap rotated so that the dimensions swap, as the doc comment describes, should come back 50x100, which shows the computation is unchanged.